On the no-logo login screen the login form does not work. Fields and buttons get set up on a view that is never shown, while the screen displays a fresh, unwired copy. The no-logo variant should behave exactly like the standard secure login screen.

Right now `LoginNoLogoFragment.onCreateView` calls `super.onCreateView`, which inflates `view_sec_login` and does all the wiring on that view: field lookups, listeners, the change-password notice. It then throws that view away and inflates `view_sec_no_logo_login` on its own. Every reference the parent keeps points at a detached view, and the screen the user sees has no handlers. The real problem is that `SecLoginFragment` hard-codes its layout. I'll make the parent inflate `getLayoutResourceId()`, returning `view_sec_login` by default. The subclass overrides it to return the no-logo layout and uses the view `super` returns. I prefer this to copying the wiring into the subclass, which would drift out of sync.

The no-logo layout needs the same ids the parent looks up. The parent's comment says a lookup that throws leaves the later fields null, so those lookups should be checked. The banner lookup now runs on the returned view. Alongside this, `applyThemeColors` turns into `initViews` in both classes, probably to follow the base contract. A test should check that the returned view is the no-logo layout and that its login controls carry listeners.